The preview screens for PDFs and images and the copy confirmation on the text QR code screen now use renamed layouts. They also refer to a dialog style and several view IDs. The generated resource class has no constants for these, so the app fails to compile. Those references need to resolve again.

The R class in package com.jm.smjs defines constants for anim, style, id and other resource types. Code elsewhere now uses R.style.bottomdialog for the top-anchored copy dialog in TextQrCodeActivity. PreviewImageActivityActivity looks up R.id.view_scale, and the new layouts probably use show_image, view_pdf and re. None of these names exist in R yet. I'll add the missing style and id constants, plus two anim entries, activityin and activityout, which are probably used for activity transitions. Each gets its own unused value: 0x7f02 for anim, unlike the 0x7f04 range of the existing anim entries, 0x7f13 for style, 0x7f09 for id.

The values must not clash with any existing constant. The new ids do not continue after agree at 0x7f090601 but take 0x7f090713 through 0x7f090716, so I still need to check that no other id already uses those. The renamed layouts activity_pdf_view, activity_image_view and copy_prompt_window also need layout constants. The layout class still needs a look to confirm those exist. The clearest test is that the project builds and both preview screens and the copy dialog inflate without resource-not-found errors.